Deleting a blog from the list currently shows the "deleted" toast and drops the blog locally even when the server rejects the request with an error status. On a network failure, nothing happens at all. Deletion feedback should reflect what really happened: confirm and remove only on real success, and tell the user when the connection failed.

Right now deleteBlog's onResponse treats every HTTP reply as success. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx still shows blog_delete_msg_deleted, calls reloadData, deletes the item from the local DB via deleteFromDb and refreshes. The result is a blog that disappears locally but still exists on the server. A null blogId sends empty params, so that path probably fails server-side and hits this bug too. onFailure is empty, so a transport failure gives no feedback. I'll return early when response.isSuccessful is false and leave the list and DB untouched. In onFailure I'll show the existing no_internet string, and the early return also means updating the doc comment to say removal follows only a successful reply.

The callback can arrive after the fragment is detached. In that state getString and context would throw or be null. So both toasts should go through context?.let and resolve the string from that context. I won't add a separate error toast for non-success replies in this change. A test should check that an error status leaves the DB and list unchanged with no "deleted" toast, and that a transport failure shows the no-internet toast.